The default-configuration builder in APSecuritySdk uses a raw HashMap, a throwaway local copy of the tenant id, and a redundant new String copy of it. I want it tidied into clearly typed, readable code that builds the same configuration with identical behaviour.

Right now createDefaultConfig builds an untyped HashMap. It copies this.tenantId into a local named str and, when that isn't empty, stores new String(str) under the "tenantId" key. The map then goes to Configuration.createConfiguration along with a decrypted constant, 0, false and "1". The raw type costs compiler checking and invites unchecked warnings. The extra String allocation adds nothing, because strings are immutable. The local alias only makes the check harder to read.

I'll declare the map as HashMap<String, String> and give it a descriptive name, ext. I'll test TextUtils.isEmpty on this.tenantId directly and put the field value in as is. The other arguments stay exactly as they are, the encrypted constant included. One thing to confirm is that the createConfiguration parameter accepts a Map<String, String>, or a raw Map. Either way behaviour shouldn't change: the key is omitted for a null or empty tenant id and present otherwise. A test should check both cases.